The helper classes around the news detail screen still use opaque parameter and local names like paramNewsDetailActivity, paramInt, localIntent and localNewsItem. This makes simple listeners harder to read and review than they should be. Rename them to meaningful, conventional names (activity, parent, view, position, id, item, intent) without changing behaviour.

NewsItemClickListener stores the detail activity from a constructor argument named paramNewsDetailActivity. Its onItemClick takes paramAdapterView, paramView, paramInt and paramLong. It pulls the NewsItem from the adapter at that position, builds an Intent for NewsDetailActivity with the "news" extra, starts it with no transition, and finishes the current screen. The logic is fine. Only the names hide what each value is. I'll use the standard Android parameter names for onItemClick (parent, view, position, id) and call the locals item and intent. For the constructor I'll name the argument activity and assign it through this.activity, since it shadows the field.

The same naming pass applies to the sibling helpers that hold a NewsDetailActivity, and to FavoriteClickListener. This is a pure rename, so the adapter lookup, the cast, the extra key "news", overridePendingTransition(0, 0) and finish() all stay exactly as they are. I need to make sure every use is renamed, so no stray reference to an old name is left behind. No new tests are needed beyond confirming the project compiles and tapping a related item still replaces the detail screen.